CalmedexApplication exposes the same application context and JSON cache through several names, including the unclear aliases a(), b(), the static field b and the static field j. Callers mix these aliases with the descriptive names. The aliases should go, and every caller should use one clear, readable way to reach the context and cache.

CalmedexApplication sets appContext, context and b to the same getApplicationContext() in onCreate, and it sets both jsonCache and j to one JsonCache. The static a() returns the instance that getApp() also returns, and b() duplicates getContext(). In TWiwTextCenterView, the two text-shrinking branches call CalmedexApplication.a().b().getResources() when the big text or the small text is wider than viewWidth. Other classes read CalmedexApplication.b or j directly. TBorderManager also calls getBorderFileCache().a(), which should become getPath(). Because of the duplicate names, readers can't tell these refer to the same objects.

Once I drop the fields b and j and the methods a() and b(), every caller has to move in the same change or the build breaks. In this file, both shrink branches switch to getInstance().getContext(). Static reads elsewhere switch to appContext and jsonCache, which hold the same values. Behaviour should not change. What needs pinning down is that the project compiles with no remaining references to the aliases. A test can also check that getContext() returns the same object as appContext.